The video call screen's use of the front camera has no test, because tests can only drain the app's background threads from inside the page-settling loop. A camera test needs to let the camera's own thread finish its work before it checks which camera was opened.

Inside Page's settle loop, each of the up to 12 quiet rounds walks ShadowLooper.getAllLoopers(). It idles every looper that is not the main looper and whose thread is still alive, then runs main-thread tasks one at a time and captures any script evaluated in the WebView. The comment only mentions the plugins' thread, but the loop really covers any background looper. The camera opens asynchronously, so a camera test needs that same draining without going through a WebView page.

I'll pull the loop out into a package-level static method, keep the same "not main and alive" condition, and call it from settle. Copying the loop into the test would let the two drift apart, so I'd rather share it. The new IncomingCallTest case registers a back and a front camera, fires onSurfaceTextureAvailable on the preview, drains the threads, and checks that the activity's camera field holds the front camera's id.